Several generated binding classes for VIP, teach and template list items override their base binding through unclear one-letter methods such as j(), l(), s() and e(). They also call helpers like n(), x() and u(). These do not line up with the standard data binding API. As a result, they cannot be checked as real overrides, and callers and readers cannot tell which lifecycle step each one is. The classes should implement the usual data binding contract under its normal names. They should also answer variable-setting calls for layouts that declare no variables.

Today the constructor builds its bindings array with ViewDataBinding.n(root, 2, null, sViewsWithIds). It then calls x(root) and l(). l() sets mDirtyFlags to 1 and calls u(). j() reports whether mDirtyFlags is nonzero, s(Object, int, int) always returns false, and e() resets the flags to 0. Read against the data binding runtime, these are probably mapBindings, setRootTag, invalidateAll/requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I am renaming each one to its real name instead of adding thin wrappers over the short names. I am also matching the real signatures. mapBindings takes the bindingComponent first, and onFieldChange takes fieldId before the field object. There is also no setVariable override at the moment. These layouts declare no variables, so I add one that returns false for every id.

The mapped counts stay as they are. Here that is 2, for the root at index 0 and the text view at index 1. The dirty-flag logic and the cast of bindings[0] to FrameLayout also stay the same. The sibling classes need the same treatment. Some comments there still mention l(), j() and e() and need a look. A test should check four things: a new binding has pending bindings, executeBindings clears them, setVariable returns false, and onFieldChange returns false for any field.